Picking a drawer menu code in MainActivity that isn't one of its own cases does nothing today, so those entries are dead taps. Codes MainActivity doesn't handle should fall through to the shared navigation in the parent drawer class. The other drawer screens need the same fallback.

Right now MainActivity.nextActivity is a chain of case-sensitive equals checks on texts. The five course codes open ScheduledCoursesActivity with dmode as a String: CRT "2", VCRT "8", INGT "5", ADPL "11", OJT "3". LS, OFFI, AE and OEL pass user_id. There is no final else, so any other code is silently dropped. MainActivity extends DrawerActivity and overrides nextActivity. The fix is to end the chain with an else that calls super.nextActivity(texts), so the parent's handling applies. I'd rather do that than copy the parent's cases into every subclass. I still need to check the parent's exact behaviour for codes it doesn't know either. A null texts still throws before reaching super, so the doc keeps the non-null requirement.

The Javadoc now says other codes go on to NextActivity instead of doing nothing. The same else goes into the sibling overrides, such as Offline_Course and CourseSessionPropertyListActivity. A test should check two things. First, that a known code like "OJT" still starts ScheduledCoursesActivity with dmode "3" and does not call super. Second, that an unknown or wrong-case code such as "crt" is passed to the parent.